When the request interceptor rebuilds a request, its shared request-options field is briefly set to null whenever no flavor implementation can be loaded. Other code reading the field during that window could hit a null. The field should only ever hold a usable options object.

Right now `rebuildRequest` writes whatever `FlavorImplLoader.newImpl("RequestOptionsImpl")` returns straight into the `requestOptions` field. Only afterwards does it check for null and replace it with a `DefaultRequestOptions`. Between those two writes the field holds null. If anything else reads `requestOptions` at that moment, probably another request on a different thread going through the same manager, it gets null instead of defaults. The later `requestOptions != null` guard in the scheme check is also redundant, since the null case has already returned.

I'll load the implementation into a local variable first. On the null path I'll store the default and return the old request unchanged, as today. Otherwise I'll assign the field from the local and read the HTTPS strategy from the local, so the check no longer rereads a shared field that may have changed. The scheme and port handling stays as it is. A test should check both cases. When the loader yields nothing, the field ends up as `DefaultRequestOptions` and the original request comes back. When it yields an implementation, the field is that instance and the strategy is taken from it.